The game fragments read shared state in several different ways. Zodiac bet configuration (coins, selectable coin list, chip limits) is reached through the `orderConfig` property in some places and through `instance.config` in others. User and cross-module LiveData singletons are reached through `get()` or `instance`. On top of that, the baccarat header countdown reads `countdown_2` rather than the main countdown. Every call site should use the same accessors, and the baccarat countdown should show the round's regular countdown. Without this, the access paths keep drifting apart and the baccarat fragment may show a different timer from the other games.

Right now `BaiJiaLeFragment` reaches the bet configuration through `ZodiacOrder.orderConfig` in two places: the coin-changed callback and the initial loop over `selectableCoinList`. The callback uses it to pick the text colour and background for `tvCoin`. The loop uses it to apply whichever entries are marked selected, so the last selected one wins. Sibling fragments such as `YDHongLvLiveFragment`, `TouBaoLiveBetsFragment` and `SeDieLiveBetsFragment` get the same data through `ZodiacOrder.instance.config`. They also reach `UserLiveData` and `CrossModuleShowChooseBettingGameDialogLiveData` through `get()` or `instance`. Two spellings for one singleton invite mistakes, and they make it harder to change how the config is held.

I'm moving every one of these call sites onto a single static-style config accessor on `ZodiacOrder`, and onto `getInstance()` for the LiveData singletons. I'm not keeping `orderConfig` and `instance.config` as aliases, because aliases would let the split creep back in. The accessor still returns a nullable config, so every `?.bet?.coins`, `?: listOf()` and `?: Long.MAX_VALUE` fallback keeps working the same way. With no config, the selectable-coin loop iterates nothing, and the coin view and the view model's coin stay as they are. The chip and max-bet limits fall back to their defaults as before.

In the same fragment, the header's not-drawing branch formats `it.countdown_2 ?: 0` for `showCountdown`. I'm switching it to `it.countdown ?: 0` and keeping the rule that a missing value shows as a zero duration, and I'm updating the comment to match. The drawing and stop-betting branches don't change. The round model probably still carries `countdown_2`, so I need to check whether anything else reads it before treating it as unused. Other files that reference the old accessors also need the same rename, and the project has to compile with no remaining uses of `orderConfig`, `instance.config`, `UserLiveData.get()` or `.instance`.

Tests should pin down three things. After the initial coin setup, `tvCoin`'s colour, background and label come from the selected coin in the config. With a null config, nothing is applied and no crash occurs. The baccarat header countdown shows the formatted `countdown` value, and shows zero duration when that value is null.